Several loose ends in the media xlet cause misbehaviour. On shutdown, pending background work is only waited for when an image is being saved and no effect is being applied, so a running effect can be cut off mid-way. Rotating an image leaves its input stream open. A stale contact from an earlier selection can carry over. Opening a picture whose album cannot be built goes on as if it could. Each of these should be handled cleanly.

In destroyXlet the guard for waiting on ThreadWorkerProxy reads "false == this.applyingEffect && savingImage". That means the wait happens only when saving without an effect, which is backwards: applying an effect is exactly the kind of background job that must finish before players and the camera are released. The intent is plainly "either is in progress", so I change it to applyingEffect || savingImage and leave the collection-item-loading branch as it is.

rotateImage fetches an InputStream from the handle and hands it to ImageIO.read, but never closes it, and any exception skips straight to the catch. I hoist imageIn above the try and close it in a finally, printing any IOException from close the same way the method already reports errors. Wrapping just the read in its own try would also work, but the finally covers every exit, including the unsupported-format throw, where imageIn is still null and has to be skipped. In the contact lookup, contact is probably a field, so I clear it before reading FIRST_NAME and LAST_NAME. Otherwise a failed lookup would leave the previous contact in place.

In the branch that calls thePlayerScreen.prev and then tid.done, I set contentHandling from whether tid is non-null just before calling done. I still need to check that this matches how other return paths set the flag. When opening a picture, createAlbum can probably return null, and the code would then go on as though the album were valid. I return early in that case. Tests should pin down that shutdown waits while an effect is applied, that the stream is closed after both a successful and a failed rotate, and that a null album leads to no further handling.